The Robolectric UI tests press buttons, tabs, list rows and dialog controls by calling performClick() directly on each view. This skips what a real tap goes through, so a test can pass even when the view could not actually be tapped. The suite should press views the way a user would, with one consistent behaviour across all test classes.

Today every test finds a view and calls performClick() on it. That covers the order tab, the service-number button bt_kefu and the imv_call icon in the call dialog here. In the other test classes it covers order_now, dialog confirm buttons, RecyclerView rows and popup items. performClick() runs the listener no matter what state the view is in. The tests therefore do not reflect what a user can actually reach, and each test class would have to repeat any extra checks on its own. I want one static helper on the shared Host test class, Host.click(View). Every test will call it in place of performClick(), so a tap is defined in one place. A per-test-class helper, or wrapping only the lines that fail, would leave the suite inconsistent. What the helper checks or does before clicking, for example visibility or enabled state, still needs a careful look against how Host works now.

The swap has to cover every test file, including the AppStart helper that accepts the agreement dialog. Otherwise some paths keep the old behaviour. The views passed in can come from an activity, a dialog's findViewById or a popup, so the helper must accept any View. It should fail clearly when given null, not throw a bare NullPointerException. The existing assertions still need to hold once the change is in: the call dialog opening with "400-000-0000", ACTION_CALL appearing in host.log, and the "未获取到手机号，请重试" toast when serviceTel is empty.